Return types in the resale repository and its data source, and in several share, help and change-phone services, are written as `o_2<...>`, an unclear import alias for RxJava's Observable. This hides the real type from readers. Signatures should name `Observable` directly, with no change in behavior.

`RevendasRepository` imports `io.reactivex.Observable as o_2` and uses that alias in the return types of `loadPlaces` and `getRevendas`. It also imports `Observable` plainly and uses that name inside the `flatMap` bodies. So the same type is reachable under two names in one file, and the signatures carry the one that tells a reader nothing. I drop the alias import and spell the return types as `Observable<List<RevendasPlace>>?` and `Observable<Revenda>?`. Both names point to the same class, so the resolved types, nullability and overrides stay identical.

The `RevendasDataSource` interface changes the same way, though its signatures match either way. The alias also appears in the share, help and change-phone interactors and services. `ShareActivity` has similar aliases for `TermsType` and `ResultCallback`. Other files probably need a look too. There is no runtime behavior to test. A successful compile is the check, along with a search confirming that no `o_2` or `g_2` references remain.